When a train's engine is removed during a frame, either because its wagon's railway was bulldozed or because its fare has finished, it still carries on with that frame's movement. Near the next cell this can put the engine back into play. An engine that has left the map should stop at once.

In Station's per-frame drawing there are two places where the engine takes itself off the map. One is the fare/timer branch, which sits just before the `timer < 10` text branch. The other is the check that `partner` is removed while this car is not. Both call `tile.removeCar(this)` and `detach()`, but neither returns. Execution falls through to `++this.frame` and whatever follows, which probably includes stepping onto the next cell once the frame count is reached. A car that is already detached may then touch a tile or leave `Station.busy` set again.

The fix is to return right after `detach()` in both branches. That is simpler than guarding every later step against `removed`. The test builds two connected cells and sets `frame = 6` so that the next cell is close. It runs two cases: in the first, the wagon's cell is clicked with the tool menu; in the second, `timer` is set to 1. After one paint it asserts that `Station.busy` is false and that the engine is `removed`.